The touch-handling and layout code uses cryptic names: single letters like F, G and z, a reused y, and misleading ones like pointerindex for an action code and tmpmap for the play area. Reading the coordinate flow from screen to view to layout is hard. Names should say what each value is, with touch behaviour unchanged.

In GameModel, touchDown takes (z, y). It turns z into the layout x by dividing by Globals.layoutSlope, and it overwrites the parameter y with (y - layoutShift)/layoutSlope. Then, in PLAY state, it forwards (z, y) to touchMove. So touchMove gets a view-space x but a y that has already been converted to layout space. touchMove only ever treats its first argument as a view coordinate. I'll rename the parameters of both methods to viewX and viewY and keep the converted values in locals x and y. Then touchDown forwards the untouched viewX and viewY, and every method receives view coordinates consistently.

That forwarding is the only spot where a value could differ. touchMove's visible body reads only viewX, but I still need to check the rest of it for any use of the second argument. The callers in MainActivity should be renamed to match: screenX/screenY, viewX/viewY, action, playArea, shift and slope. A test should pin that a tap on firstPanel and racket movement in PLAY behave exactly as before.